Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper, checks a condition and gives up after a bounded number of tries. The copies drift apart over time, and one test class even borrows another's package-private copy. The helper should live in one place that all these tests share.

There is a second problem in the share-page native ad test. It checks that the impression report for the house ad reached the stub server with a one-shot assertion. That report goes out asynchronously, so the check can fail depending on timing. It should wait for the request the same way the test already waits for the title.

Right now NativeAdHelperTest, GiftBoxControllerTest, BannerAdControllerTest and AppwallActivityTest each define a static `waitFor(Callable<T>)`. Each one runs up to 500 rounds: it idles the main looper for 10 ms, calls the check, returns the value if it is non-null and not FALSE, and otherwise sleeps 10 ms. AdSdkTest already has that exact body, but package-private. Rather than add a new utility class, I'll make AdSdkTest's copy public and static-import it everywhere. That drops the local copies along with their now-unused imports of Callable, TimeUnit and ShadowLooper, wherever nothing else in the file needs them.

The vote and contest tests use a different variant. It calls `idleMainLooper()` with no arguments and treats only null as "not yet". So those should point at EventActivityTest's version, which I'll also make public, and not at the ad one; mixing the two would change what counts as done. JoinActivityTest currently calls VoteActivityTest.waitFor, and that copy is going away, so its calls have to be redirected as well. CameraControlsTest has its own `idle` and `awaitStarted`, which can come from CameraActivityTest, probably after widening their visibility there.

In the native ad test, the `assertTrue` on `server.requests()` containing the `share_house_9&event=1` report runs right after the title appears. The report is fired separately, so nothing guarantees it has arrived by then. Wrapping the check in `waitFor` means it succeeds once the boolean turns true, or fails with "timed out" after the bounded loop. After that change `assertTrue` is no longer used, so its import goes. The test still checks both the title and the button text, and the report is still required to arrive.